The source files under net.mcreator.zombieapocalypse, including BallistaEntity and the other entity and ranged-item classes, each open with a long block of single-class imports. That block has to be edited by hand whenever a class starts or stops using some Minecraft or Forge type. The headers also don't match the rest of the mod's style. The imports should be brought to one consistent, per-package form across these files, and behaviour must not change.

Right now BallistaEntity imports about twenty individual classes. From our own code it pulls in ZombieApocalypseModElements, BallistaRenderer and BlalistaboltItem. From Minecraft and Forge it pulls in CreatureEntity, EntityType, IRangedAttackMob, the attribute and goal classes, MonsterEntity, the item classes, World, and the Forge event, eventbus and mod-loading types. Each new AI goal or attribute the entity uses means another import line. Catapult, Survivor and the projectile item classes have the same problem.

My plan is to swap each file's explicit imports for on-demand imports of the same packages. For BallistaEntity those packages are the mod root, entity.renderer, item, minecraft.entity, entity.ai.attributes, entity.ai.goal, entity.monster, minecraft.item, minecraft.world, forge event.entity, eventbus.api and javafmlmod. I'll keep the package list the same, so the block gets shorter but every simple name still resolves.

The real risk is ambiguity. If two wildcard packages both export a simple name the class body uses, the file stops compiling. Explicit imports never had this problem. This file imports both net.minecraft.item.* and our own net.mcreator.zombieapocalypse.item.*, so I need to confirm the body uses no name that exists in both. Next to our own classes, Item, ItemGroup and SpawnEggItem are the ones to check. The same check applies to the other files that wildcard several packages.

Since no logic changes, a clean compile of the whole project is the main test. After that, a quick in-game check that the ballista still spawns from its egg, targets, and fires bolts would confirm nothing resolves to a different class.